The theme code uses two names that don't say what they are. The settings value passed when building the preview wallpaper reads like a general options bag, and the launcher helper that draws the app-drawer tab is named as a generic animated view. Both should be renamed to say what they do, so theme authors aren't misled.

In SpacePlusTheme3, the preview branch of buildContent builds its root by passing settings.previewOptions as the last argument to WallpaperFactory.build. The live-screen branch places the menu at the right edge by calling LauncherUtils.addAnimatedView with a size, x/y position, background colour, foreground colour and a 180 rotation. Every other theme follows the same pattern with its own colours and rotations: DefaultLayoutTheme, CurvyHitechTheme, DockAppListTheme, PousTheme, GradientTilesTheme, SunShineTheme and DevicefulTheme. The value is probably the index of the chosen wallpaper colour, and the helper draws the drawer's pull tab. The current names suggest something broader, and that makes the call sites misleading.

I'm renaming the settings field and the helper outright. All the callers are themes inside the project, so I'm not keeping deprecated aliases, which would leave two names for one thing. Arguments, colours, positions and rotations stay exactly as they are. That means the field declaration, the helper's definition, the WallpaperFactory.build parameter name and any themes I haven't touched yet all have to move together. A clean build is the main check. A preview and a live render of a few themes should still show the same wallpaper and a tab in the same place.